The follow-request notification row is typed against a binding class with an unclear name (j4_2) that sits in an unrelated widget package, and it calls the shared notification helper under its old name. The other notification holders are being moved to descriptive, notification-specific binding types and the renamed shared helper. The follow-request holder should match them, so that the adapter code reads consistently and still compiles. Its behaviour must not change: base binding, button reset on bind, and disabling after a tap.

FollowRequestViewHolder keeps a public `binding` typed as `j4_2`, imported from androidx.appcompat.widget. It passes `binding.m()` to the superclass and null-checks it as "binding.root". In `bind` it hands `binding.b0`, cast to `hp`, to `AppHelper.bindNotificationBase`, then casts `binding.Z` to MaterialButton to reset enabled state and alpha before setting listeners. `disableButtons` reads the same binding. Nothing in the type name says it is the follow-request layout. The sibling holders (photo approval, like, conversation request, mention) are all switching to `AppHelper.bindNotification`, and most also move to descriptive binding types. If this holder keeps the old helper name, it will probably stop compiling.

I keep the change narrow. I swap the field, the constructor parameter and the two local variables to the follow-request binding type from app.ui, and I call `bindNotification` with the same arguments. I deliberately keep using `m()`, `b0` and `Z`. The conversation holder is also moving to named fields, but renaming member access here would widen the change, and the new type has to expose these members anyway. I still need to confirm it really has `m()`, `b0` and `Z`, and that `b0` still casts to `hp`. I also need to check every place that builds this holder, probably in the adapter's onCreateViewHolder, and make sure it inflates and passes the new type. The listener stays in a WeakReference and the null checks keep their messages.

A test should build the holder with the new binding and a handler. It should run `bind` on a notification and check that the base views are filled in and both buttons come back enabled at alpha 1.0, even after an earlier `disableButtons` call on a recycled holder. It should also check that `disableButtons` leaves both buttons disabled at alpha 0.5.